The local variable names in FIStack no longer match what they hold, which makes the code hard to follow. The library-marking loops talk about "vectors" when they count filters. The species name sits in a variable called "cartname". The panel register is kept as "plate", and the computed plate number is kept as "well". The HTML builder also reads the token's state register and never uses it. I want the names to match the panel/filter/plate terms the output already uses, and the dead read gone. The rendered HTML and the library skip/check marking must stay exactly the same.

Every name here hides its meaning. When a filter is skipped or checked, FIStack decides whether to mark the whole library "[l<n>]" with a skip or check action. It loops over getFilterCount() filters and tracks the result in allvectorsskipped and allvectorschecked. These loops are about filters, not vectors. In the library listing, the string from library.getSpeciesName() goes into cartname and is appended in parentheses after the library name. In the HTML entry builder, the PANEL register goes into plate and plateString. The derived number filter*(6*8)+vector*6+plate+1 goes into wellString, which is then stored under the htmlBuffer key "plate". So the buffer keys already use the right words and the locals contradict them.

The fix is naming only. I rename the booleans to allfiltersskipped and allfilterschecked, cartname to speciesname, plate to panel and plateString to panelString. The computed number takes the freed name plateString, which matches its "plate" key. I prefer this to changing the keys to fit the old locals: the keys are what the HTML template reads, and they already say what the values are. The other direction would break output for nothing. I also drop the unused local state, read from token.STATE. I expect getRegister to be a plain accessor with no side effects, but I need to confirm that before removing the call.

The risky part is reusing the name plateString for a different value. Before, plateString held the panel number and the condition for the well number tested it. After, the condition has to test panelString, and plateString is assigned only inside that condition. It still defaults to "?" when filter, panel or vector is unknown. The put calls must pair "panel" with panelString and "plate" with plateString. If I miss one spot, the panel column silently shows the plate number or the reverse. So I'll rename each variable in one pass and then re-read every use, rather than trust a search-and-replace.

The library-marking logic keeps its structure exactly: same loop bounds, same break points, same order of checks. With zero filters, the skip path still marks the library skipped and the check path still marks it checked, because both flags start true. In the check path, a null tag still clears both flags, and a tag ending in "skip" still clears only the checked flag. I am not changing what the loops compute, only what the flags are called.

There is a similar mismatch in FIMainFrame. The save dialog's option array is called distillOptions although it lists what to save to a file. Renaming it to saveOptions belongs with this cleanup and is equally behavior-neutral. The array's contents and the index checks on resultsIndex stay as they are.

A test should pin down the HTML buffer for a token whose filter, vector and panel registers are 1, 2 and 3. The "panel" entry should be "4", the "filter" entry "2", the "vector" entry "3", and the "plate" entry "64". The existing comment works the same example: 48 + 12 + 3 + 1. A second token with the panel register at -1 should give "?" for both panel and plate. For library marking, I'd check a library with no prior action, one already skipped, and one already checked, in both the skip and check paths, and confirm the resulting "[l<n>]" action matches what the code gives today. Finally, the library listing should still render as "name(species)".